A flag sprite is built from a gender or language code, but that code is not kept afterwards. When a duel request turns a placed sprite into a Flag, the code it was drawn with is lost. Flags sent to the server should carry it, so the other side can show the same flag.

Right now FlagSprite takes a language string in its constructor and passes it straight to createSprite. It stores the FlagType and the start time, but not the string. DuelMechDataRequestMessage builds a Flag from the sprite's type and its top position. It has no way to recover which gender or language variant was drawn, so the Flag it returns leaves that out.

I'll keep the string in a final field, set it in the constructor next to type, and expose it through a getter like getType. The message can then fill the Flag's s field from it. Re-deriving the code from the account at send time could give the wrong answer if the sprite was built with a different code, so the sprite should remember its own. A null language would simply pass through; that still needs a look. A test should build a FlagSprite with a known code and check that the Flag in the duel request carries exactly that string.